The environment settings dialog applies the same grid-size minimum of 10 to every network type, but an underwater (UWAN) network needs a larger grid, so small values get through. A failure while applying map settings is only printed to the console, and the user sees nothing. Fractional input in the numeric fields is not checked against the field maximum properly either. Each of these should be validated and reported to the user.

Right now the grid length check compares the parsed text against a fixed 10 and shows the CORRECT_GRID_PARAMETERS error if it is lower. That bound is wrong for UWAN, which needs at least 100. I'll make the bound depend on Global.networkName, compared case-insensitively: 100 for "UWAN" and 10 for everything else. Global.gridSize is still assigned before this check, so an invalid value stays stored while the dialog stays open. That is existing behaviour, and the comment next to it should say "the minimum" instead of naming 10. In the map-settings try block, the catch only calls printStackTrace, so a failure goes unnoticed. I'll also show a CORRECT_MAP_PARAMETERS error dialog there. That key probably needs checking, or adding, wherever the dialog resolves its messages.

The key filter builds the candidate text by appending the typed character and runs Integer.parseInt on it before comparing to maxVal. With a decimal point in the text this throws, and the maximum check never happens. Switching to Double.parseDouble lets decimals be compared too. A trailing "." still parses, so "1." is accepted. Tests should cover a UWAN grid of 99 against 100, a non-UWAN grid of 9 against 10, the map error dialog, and decimal input above and below maxVal.